The user page crashes if an avatar upload is still in progress or finishes after the page's views have been torn down, for example when the user leaves the page. The upload should still update the account's avatar, and no crash should occur.

In UserFragment, the upload callback's helpers showAvatar, hideProgress and updateProgress touch mIvAvatar, mIvAvatar2 and mProgressAvatar directly. These fields are probably view bindings that become null once the fragment's views are unbound. If a progress tick or the final result arrives after that, the callbacks dereference null and crash. For the progress bar, I can simply return when mProgressAvatar is null, since there is nothing to show. showAvatar is different. It does the UI work and probably also calls getPresenter().uploadAvatar(url) further down, so returning early would silently drop the account update. When mIvAvatar is null I therefore call uploadAvatar(url) and skip the image loading.

I check only mIvAvatar in showAvatar because I assume all the bound views go null together. I still need to confirm that the presenter is alive after unbinding. I also need to check whether other callbacks, such as error handling, touch views too. Tests should cover two cases: completing an upload after the views are unbound still calls uploadAvatar without a crash, and progress updates in that state are ignored.